The health screening submit handler reads the extra-field list from the fragment and the temperature limit settings from the screening input under names that no longer match those classes. Submitting a screening therefore cannot use the configured maximum temperature or the "block if exceeded" switch. Submit should again collect the extra fields, apply the configured limit, and reject a temperature above it when blocking is on.

On submit, the listener clears firstText and logs the size of the fragment's extra-field list. It then encodes the filled extra fields as key###value pairs joined by "///". For temperature, it reads a limit string from healthScreeningInput. If that string is empty, it falls back to 36.0 for "CELCIUS" (matched with that spelling) and 98.0 otherwise. If a flag is set and minTemperature is greater than maxTemperature, it shows an error on temperatureInput and returns. The problem is the names it uses: extraFieldInputs, temperatureLimit and temperatureLimitEnabled probably do not match the fields the fragment and HealthScreeningInput now hold, so the listener points at nothing or at the wrong thing.

The smallest fix is to point the listener at the actual fields: extraFieldViews on the fragment, and maximumTemperature and blockExceedTemperature on the input. I do not want to add aliases or keep old fields around, because two names for the same value invites them to drift apart. The logic itself stays as it is. An empty limit still uses the unit default, a value equal to the limit still passes because the comparison is strict, and the check still applies only when blocking is enabled. I still need to check that HealthScreeningInput fills maximumTemperature and blockExceedTemperature from its source data, and that extraFieldViews holds the same kind of input views that the encoding loop expects.

A test should pin four cases with blocking enabled or disabled: a temperature above the limit with blocking on is rejected, a value equal to the limit passes, blocking off never rejects, and an empty limit falls back to the unit default.